The region table for El Salvador ("SV") lists Belize's districts (Belize, Cayo, Corozal and others) with BZ_ codes, not El Salvador's own departments. Any lookup of a Salvadoran region by name either fails or returns a Belizean code, which mislabels that country's data. SV should map El Salvador's fourteen departments to SV_-prefixed codes, with "San Salvador" giving SV_SS.

In CountryMapHelper, the block commented "build the el salvador regions" creates the "SV" TreeMap and then fills it with Belize's six districts and their BZ_ codes. It looks like a copy-paste slip. A lookup such as getStateMap("SV").get("San Salvador") returns null, and the map's size is six, not fourteen. I will replace the contents of that block with El Salvador's fourteen departments. Each gets a two-letter suffix after SV_: SV_AH for Ahuachapán, SV_SS for San Salvador, SV_US for Usulután, and so on, following the same country_region pattern as the other tables. Only the SV entries change. The rest of the file keeps the same put-into-TreeMap style.

The names keep their accents (Ahuachapán, Cabañas, Cuscatlán, La Unión, Morazán, Usulután). So whatever reads these keys probably needs to handle the file's encoding and match names exactly. That is worth a look, and I should not drop the diacritics myself. I also need to check that the BZ entries under "BZ" still exist separately. A test next to the existing emirates check should pin down that "San Salvador" maps to SV_SS and that the SV map holds exactly fourteen entries. The test class's header comment should also say that El Salvador's departments are covered.